When a user whose account has been banned tries to log in, nothing happens: the login request fails and the screen stays as it is, with no explanation. A banned user should be taken to a screen that says the account is banned and offers a way to appeal.

In LoginViewModel, the login request's onSuccessError callback receives a BaseResponse<ObjectBean> and does nothing with it. When the server refuses the login, the user gets no navigation and no message. From the account-ban handling, the server marks a banned account with status 403 in the response body. Checking result.getStatus() == 403 there is the natural place to react. The ViewModel already navigates with startContainerActivity for RegisterFragment and ForgetPsdFragment, so the simplest consistent route is to open a new ban fragment the same way, with a button to the appeal page.

Other error statuses should probably keep behaving as they do now. I only branch on 403 and leave every other status alone. I still need to check whether a message or toast is shown elsewhere for those. A test should log in against the backend replacement with a banned account that answers 403. It should assert that the next started screen is the ContainerActivity hosting BanLoginFragment, with the title "账号已封禁". A second test should check that a non-403 error status does not open that screen.